The app-level test for the offerwall only exercises the cover screen: starting the activity and the cancel path. Nothing checks what a user sees after pressing Continue, when the app actually talks to an offer server. The test should run against the stub offer server already kept with the project. It should confirm that the offer list shows exactly the server's offers, with their names, taglines, actions and icons. It should confirm that a failed fetch is reported without closing the app, and that the server's styling reaches the next cover. Without this, regressions in the networked path go unnoticed.

Today the test class uses Robolectric to launch OfferListActivity the way the manifest does. Its tests check the cover's default look and that cancelling finishes the activity. It never presses Continue against a real endpoint, so list loading, row binding, icon fetching, error handling and server-driven restyling go untested end to end. The stubs directory holds a Python offer server and a JSON data file. Using them gives real HTTP traffic without needing any outside service.

I'll start the stub once per class in a @BeforeClass. I pass port 0 so the OS picks a free port, and I read the chosen port from the first line of the process's stdout. Stderr is discarded so it cannot fill a pipe and block the process, and @AfterClass destroys it. The data file comes from a "stub.data" system property, defaulting to stubs/offers.json. That way the same test can run against other fixtures, and the assertions read the same file the server serves instead of hardcoding counts. Before each test I set ServerConfig.current to the stub URL. Tests that point elsewhere, or that change config through server responses, must not leak into one another. I'm assuming ServerConfig has a settable static `current` and a URL constructor; I still need to confirm that.

The work runs on background threads while Robolectric's main looper is paused. So I need a small await helper: it polls a condition, sleeps briefly, idles the main looper, gives up after a bounded number of tries, and then asserts the condition. A fixed sleep would be either flaky or slow. A showList helper clicks the first cover button and waits until the content view becomes a ListView.

For the list test, I compare the adapter count with the number of offers in the data file. For each row I check the text of y__tv_name, y__tv_coolword and y__tv_action against o_name, o_coolword and o_action. For the icon, an offer with o_icon should end up with a drawable once loading finishes. An offer without one should show the y__icon_lack resource, which I check through the shadow's created-from resource id. That edge case is easy to break silently.

For failure, I bind a ServerSocket to get a free port, then close it so connections are refused. Pressing Continue should produce exactly one toast, which I expect to have empty text, and the activity must not finish. In the same test, a second activity pressed with that config shows a dialog; cancelling it and idling the looper should finish the activity. This covers the loading-dialog cancel path.

Last, the restyle test loads the list once, presumably letting the stub's response update the cover config, then starts a fresh activity. On that new activity's first button I pin the concrete values that I believe the stub's data file carries, and I still need to confirm them there. The width and height come from 300 and 90 through cover.toPixels, and the top margin is dpToPx(20). The background layer 0 colour is #1565C0, the text is white, the text size is 22sp, measured through scaledDensity with a small tolerance, and the gravity is right plus centre-vertical. Only test code changes here. Python 3 must be on the path wherever these tests run.